The V2 coupon centre only shows the list of coupons to take. A route that asks to open on the member's collected coupons still lands on that list. Members need a tab for their own coupons, and the screen should open on whichever tab the route names.

Today the activity has a key-in bar over a single coupon list. That list is backed by CouponListViewModel and loads on the first resume. CouponMainActivityV2Arg already carries a selectedTab, but nothing reads it. So a route that names CollectedCouponList is ignored. I'm adding a MyCouponViewModel through the same factory, plus a tab state that starts on CouponList. It switches to CollectedCouponList only when the arg asks for it and savedInstanceState is null. That way a restored activity isn't forced back to the route's tab.

Each tab should load when it is first shown, rather than both loading on resume. The key-in refresh has to fetch both lists. Its reset should clear both init flags, through one resetInitState helper. The test opens the activity on the collected tab and waits for tickets. It checks that only coupon 102 appears, and that listViewModel.isInitialized stays false, because the unseen list tab must not load.